The Tender DAO implementation cannot be read or safely maintained. It refers to types and methods with opaque names such as z0.a_2, z0.d_2, c1.f_2, z0.c_2, and calls like D, r, f0, u, s, a, f, h, i and z. None of these say what they do, and they do not match the Room and SupportSQLite API the app builds against. The class should use Room's public adapter, statement and query types and their named methods, as the neighbouring DAOs do. The SQL text, column positions and transaction behaviour must stay exactly as they are.

The class is organised the way Room lays out a DAO, but every name in it is opaque. The insertion adapter is a z0.a_2<Tender> whose anonymous subclass overrides d() to return the INSERT OR REPLACE text and g(c1.f_2, Tender) to bind 26 values. The update and delete-all statements are z0.d_2 instances. They are fetched with a(), run with s() inside a transaction, and handed back with f() in the finally block. insertAll calls h(tenders), insert calls i(entity), and the query by Insert_By builds its statement with z0.c_2.f(sql, 1) and releases it with z(). It is unclear what any of these letters mean without knowing the API they are meant to reach.

From how each call is used, the mapping is clear. d() is the query-text hook, so it becomes createQuery(). g is bind. On the statement, D takes ids, ints and the 1/0 flags, so it becomes bindLong. r takes strings and becomes bindString. f0 takes only an index and becomes bindNull. u takes the three amounts and becomes bindDouble. s runs an UPDATE or DELETE and returns nothing used, so it becomes executeUpdateDelete. On the shared statement, a() and f() become acquire() and release(). h and i are the list and single-entity inserts, both of which Room names insert. z0.c_2.f(sql, n) and z() become RoomSQLiteQuery.acquire and release. The field types follow: EntityInsertionAdapter<Tender>, SharedSQLiteStatement and SupportSQLiteStatement. __db is already a RoomDatabase here, so it stays.

I could keep the odd names and add thin alias classes so the file compiles. That would leave every reader guessing, though, and the other DAOs (TrainingWorkshop, PressRelease, Album) are moving to the real Room types at the same time. I could also regenerate the implementation from annotations, but that risks changing SQL strings, placeholder order or conflict handling. A straight one-for-one rename keeps the SQL, the position numbers, the nullif handling of id 0 and the transaction structure exactly as they are.

The risk is in getting the mapping wrong. The amounts at positions 16 to 18 in the insert, and 14 to 16 in the update, must go to bindDouble, not bindLong, or the decimals are silently truncated. The uploaded and published flags stay as _tmp values of 1 or 0 bound as longs. The two insert overloads need to resolve correctly. A List<Tender> should pick the Iterable overload, not the entity one, and it will, since a List is not a Tender. A null idOnServer in the update still binds NULL and matches no row, which I am not changing here. release() stays in finally after endTransaction, and the query's release stays after the cursor is closed.

Beyond the renames I need imports for EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The cursor-reading body of the query uses android.database.Cursor and probably needs nothing. The TenderDao interface itself keeps its signatures. Other DAOs that still reference z0 or c1 types need a look, so the whole module builds against one API.

A test against an in-memory Room database should check the following:
- Inserting a tender with id 0 gets a generated id.
- All 26 columns read back unchanged, including doubles with fractions and both boolean flags.
- The update by idOnServer changes the 21 listed columns and leaves Insert_By, uploaded and published alone.
- An update with a null idOnServer changes nothing.
- deleteAll leaves the table empty.
- The Insert_By query returns only matching rows, and an empty list when none match.